When the stored date falls in a year before the picker's start year, the calendar opens with a year outside the allowed range. The initial selection should stay within range, so a stored year earlier than the start year should show as the start year.

Right now the handler reads startTime and endTime into start and end fields. It then builds currentCalendar from CustomizedLocalStorage.getDate() and copies year, month and day from it unchanged. The comment says the initial selection is only pulled into range later, by fillMonths and fillDays. Nothing in it names the year. So a stored date earlier than startYear leaves currentYear below the lower bound, and the picker opens on an invalid year. The simplest fix is to clamp at the point where currentYear is assigned, taking the larger of the stored year and startYear. That keeps fillMonths and fillDays in charge of month and day as they are now.

I'm only fixing the lower bound. A stored year after endYear isn't covered by this change. That case probably deserves its own look. I'll update the comment to say where each field gets corrected. Once the year is raised, the stored month and day still carry over. Whether fillMonths then clamps them against startMonth and startDay for the start year needs checking. A test should store a date years before startTime and assert that currentYear equals startYear. A second test should store an in-range date and assert that its year is kept.